Selecting a region of a hex map to generate a child map gives wrong results at the far edge. The end row (in column-oriented layouts) or the end column (in row-oriented layouts) is worked out with the wrong half-hex stagger, so the region can be off by one. Separately, part of a hex's detail in the generated child map is placed one cell off. Child maps should cover exactly the selected area, with the detail drawn in the right spot.

When MakeChildMapFrame turns the selection points into hex indices, it first finds the end column, then picks the end row using a half-hex-height offset whenever that column is odd. The row-oriented branch does the same with rows and columns swapped. The catch is that endcol (or endrow) has already had one added to it, so it is exclusive. Its parity is not the parity of the last column the point actually falls in. The stagger test should look at the real last column, which is endcol - 1 (or endrow - 1). Changing the test to (endcol - 1) % 2 == 1, and the same for endrow, fixes this without touching how the bounds are built. Dropping the + 1 instead would shift every later use of endcol and endrow, which is a wider change. The value is never negative here, so modulo on zero gives no surprise.

Apart from that, in the expansion loop where j runs from 12 to 14, the filler hexes are written at column offset spi + 6. That seems one column short of where they belong for that hex's spi-scaled block, so they go to spi + 7. The row offset2 handling for odd columns stays as it is. A test should pick selections whose last column or row is odd and then even, and check the child map's size and the placement of those filler hexes.